On the all-reviews screen, a failed request or an unexpected response leaves the pull-to-refresh list stuck in its loading state. When this happens during load-more, the page counter also stays advanced, so later loads skip a page. Also, when the server returns a non-success result, the cleared list is not redrawn as empty. Failures should end the refresh, keep paging consistent, and show an empty list.

Today the request callback only handles the happy path and the non-200 branch. In the non-200 branch it clears dataList, resets selection to 0 and curreantPage to 1, then calls onRefreshComplete. It never gives all_review_listview an adapter over the now-empty list, so the list probably keeps showing stale rows. The inner check that wraps this block has no else branch, and onFailure is empty. In both of those cases the refresh indicator never completes. If the request was a load-more, curreantPage has already been incremented and loadMore is still true, so the next scroll requests the wrong page.

I'll add a small helper. When loadMore is set, it clears the flag and rolls curreantPage back by one, then always calls onRefreshComplete. I call it from onFailure and from the missing else branch. The non-200 branch already resets the page to 1, so it doesn't need the helper. There I build a fresh UserAllReviewAdapter over the empty dataList and call setShowImg on it, matching how an adapter is probably built elsewhere. A test should check three things. A failed load-more restores the page number and stops the spinner. A failed pull-down refresh only stops the spinner. A non-200 result leaves the list visibly empty.